The methods on ManagedFrame that ConfigurationManager calls around opening layouts and node frames are named as if they mark the frame "busy". Readers take them for a busy indicator and miss that every call has to be balanced. The calls should be named for what they actually track, so that the pairing requirement is obvious. Behaviour must stay exactly the same.

In openLayout, ConfigurationManager calls beginBusy on the parent before clearConfigs and endBusy right after it, then calls openFrame. In showNodeFrame, beginBusy runs at the top. Its Javadoc says the matching endBusy is the one in showFrame, so every path through the method has to reach showFrame. The word "busy" suggests a cursor or a temporary state. What the methods really seem to do is track windows opened against the parent, and each begin must be matched by an end. I am renaming the pair on ManagedFrame to registerWindow and unregisterWindow, because those names say that a window is being counted in and out. The alternative of adding new methods beside the old ones would leave two vocabularies in place.

The rename has to be made in ManagedFrame itself. Every other caller of beginBusy or endBusy also needs updating, and I still need to search the project for them. The Javadoc on showNodeFrame should use the new names too. The instanceof guards and the order of the calls stay as they are. A test should check that the registrations on a ManagedFrame parent balance out after openLayout and after a normal showNodeFrame, as they did before.